The shared adapter that lists devices for picking has the name DeviceListAdapter2. That name says nothing about its role, and the "2" is unclear. The group editor, device sharing, scene/linkage device chooser and multi-branch action chooser all use it. A maintainer wants it renamed to say what it does, a selectable device picker list, with no change in behaviour.

DeviceListAdapter2 is a RecyclerView adapter. It shows devices either as checkable items or with a switch icon, and it reads the live list passed to it, so callers must notify it when they change that list. GroupEditActivity builds it over the list from DeviceManager.getInstance().getDevices() and flips setChecked on click. The trailing "2" tells a reader nothing. From the callers, the adapter's real job is picking devices. So I'm renaming the class to DevicePickerAdapter and leaving its fields, its three constructors (including the editMode and showLock variants) and the nested OnDeviceClickListener as they are.

A rename touches every reference. In this activity that means the import, the field type, the constructor call and the anonymous OnDeviceClickListener qualifier. DeviceShareActivity, TaskChooseDeviceActivity and TaskChooseForMixDeviceActionActivity need the same edits, and two of those implement the listener interface directly. Any layout, reflection or proguard reference to the old name probably still needs a look. There is no behaviour to test beyond the build compiling. A quick check that the group editor still toggles check marks after the notify would confirm nothing shifted.